Reflection effect data objects that compare equal do not reliably produce the same hash code. That breaks their use as keys in hash-based maps and sets. Equal reflection settings should hash identically, including when a value is negative zero and another is positive zero.

The class presumably overrides equals based on its effective values: blur radius, distance, direction, rectangle alignment and whether the shadow rotates with the shape. But no matching hashCode exists in this class, so hashing probably falls back to a parent or identity hash that does not agree with equals. I add a hashCode built from the same getters, rather than from raw stored fields, so that inherited or default values count the same way they do in the comparison. I should still check that equals really compares exactly these five getters.

One subtle case is signed zero. If equals compares with == on doubles and floats, -0.0 equals 0.0, but Double.hashCode and Float.hashCode give them different hashes. Adding 0.0 (or 0.0f) turns -0.0 into 0.0 before hashing. A test should check that equal instances hash equally, including one built with -0.0 and one with 0.0 for distance, blur radius and direction.